When an app download is interrupted partway, for example because the server drops the connection, the half-written file stays on disk. The install screen then treats it as present instead of offering Install again. A failed download should leave nothing behind, so the user can simply retry.

Today the download task in ActivityInstall writes to this.file through a FileOutputStream. If an exception interrupts the copy loop, the catch block only prints the stack trace, so the partial file stays on disk. searchFile probably then finds that file and shows the open button instead of install. The cancel branch also has a gap: it closes the input stream but not fos, and it never disconnects conn. I want the catch block to delete this.file when it is non-null, which makes a cut-short download leave no part. I will also close fos and disconnect conn on cancel. Deleting in the catch is simpler than moving to a temp file and renaming it, and it covers every failure after the file is opened.

To test this, the catalog stub needs a way to drop the connection mid-transfer, and AppHost.start must reset that switch so later tests are not affected. The new test clicks install and waits until the progress bar is gone. It then asserts that the file does not exist, that the install button is shown, and that the open button is not. The cancel test already checks that the open button stays hidden.